Our custom views look up their XML attributes through a hand-maintained styleable holder, ViewStyleables.CommentStyleables, instead of the generated resource class. That copy can drift from the declared styleables and adds an extra dependency. Each view should read its attributes straight from the app's own R.styleable entries.

ExploreItemView calls obtainStyledAttributes with ViewStyleables.CommentStyleables.ItemView. It then reads index 0 as the icon resource, defaulting to -1 for no icon, and index 1 as the title. Those indexes only mean something if the int array matches the ItemView styleable's attribute order. A separately kept copy of that array can silently disagree with the declared styleable, and then every positional read is wrong. The file already imports com.torbelor.westmoney.R, so I can pass R.styleable.ItemView directly and drop the ViewStyleables import. I keep the positional reads as they are, with no switch to the generated named index constants, so the change stays a narrow source swap.

The same substitution applies to MessageItemView, ExploreNewItemView, TTView, TTView2, AvatarImageView, EditCommentView, EditPictureView, SwitchView and MaxHeightRecyclerView. Where R isn't imported yet, the import replaces the ViewStyleables one. Other users of ViewStyleables still need a check before the class could go. A test should inflate each view from XML with its attributes set and confirm, for ExploreItemView, that the icon and title land where index 0 and index 1 say.